The list divider decoration supports both vertical and horizontal lists. It stores an orientation, validates it in the constructor and branches on it when computing item offsets and when drawing. Every list in the app scrolls vertically, so the horizontal path is dead code that still has to be read and maintained. Please reduce the divider to vertical lists only: a line of the given thickness and colour below each row, with none after the last row. Existing callers should keep compiling and drawing exactly as they do now.

Today RecyclerViewDivider takes an orientation and stores it in mOrientation. The constructor throws IllegalArgumentException unless the value is LinearLayoutManager.VERTICAL or HORIZONTAL. getItemOffsets gives the last item a zero rect. Every other item gets a bottom offset of mDividerHeight when the list is vertical, or a right offset when it is horizontal. The drawing loop mirrors this. For vertical lists it fills a rect across the parent's padded width, starting at the child's bottom plus bottomMargin plus the rounded translationY. For horizontal lists it fills a rect down the padded height, starting at the child's right edge. Since the lists only use the vertical form, the orientation check and the horizontal branches are carrying weight nothing needs.

I'll keep the constructor signature, orientation parameter included, rather than removing it. Removing it would mean editing every call site, and the request is that callers stay as they are. The parameter simply goes unused, and the Javadoc will say VERTICAL is the only value the lists use. That drops the field, the validation and the LinearLayoutManager import. An alternative would be to keep the validation and reject HORIZONTAL explicitly. But that adds a failure path for something nobody passes, so I'm leaving the value unread. The cost is that a future caller passing HORIZONTAL gets vertical-style dividers without any error. The updated doc comment is the only warning, which I accept for now. Context is already unused by the constructor, and that stays so.

The vertical behaviour must stay identical. The last item still gets a zero rect. Other items get outRect.set(0, 0, 0, mDividerHeight). The drawn rect keeps the same left, right and top arithmetic, including translationY so the divider follows item animations. The paint setup is untouched. The parts of onDraw not touched here, such as the loop over children and the skip that continues past some of them (probably the last row), stay as they are.

Other files probably change with this. Call sites may already pass VERTICAL and need nothing, but any that pass HORIZONTAL need a look. A test should pin three things. The offsets for a non-last item are exactly zero except the bottom, which is mDividerHeight. The last item gets all zeros. The drawn divider spans the padded width at the child's bottom plus margin. It would also be worth checking that passing HORIZONTAL no longer throws.